The language-picker tests tap their views by calling performClick directly, which does not reliably go through as a user's tap would. When a screen uses ButterKnife's debounced click listeners, a second tap such as the retry on the sure button can be swallowed. We want these tests to tap the same dependable way the other screen tests do, so they stay reliable.

Right now SelectLanguageActivityTest picks a row with list.getChildAt(1).performClick() and confirms with activity.findViewById(R.id.btn_sure).performClick(). The failure test taps the sure button twice: once with the server down, expecting the dialog to close and the activity to stay open, then again after serverUp(), expecting it to finish. ButterKnife's DebouncingOnClickListener keeps a static enabled flag that turns off after a tap and only turns back on when a message posted to the looper runs. A bare performClick does nothing to let that message run, so back-to-back taps are fragile. And because the flag is static, a test can start with taps still off, since the message belongs to the previous test's looper, which is gone.

I am fixing this in AppTestBase rather than in each test. The setup resets DebouncingOnClickListener.enabled to true by reflection, and the tests use shared click helpers: one taking a view, one taking an activity and a view id. The new merchant tests use the same helpers. Here I only replace the direct performClick calls. The tests should confirm that the second tap on btn_sure, after serverUp(), still finishes the activity and loads the Chinese pack. They should also confirm that the first test's row choice leads to the expected next activity.